The accessor that view models and fragments use to read the support contact phone number is called getStatusMessage. It actually returns the main contact phone number (CONTACTUS phoneNumber1). The misleading name makes callers think they are handling a status string. The accessor should carry a name that says it is the contact phone number, with the same behaviour everywhere it is used.

In LoanListViewModel, the item-building code casts getStatusMessage().getValue() to a String and stores it in supportPhoneNumberValue. The constructor also adds getStatusMessage() as a source that triggers onLoanIdChanged. The same accessor feeds a phone-number display in ContactUsCard, a dial action in VerifyPaymentFragment, and readiness gates in the payment view models. In BaseConfigViewModel it simply returns contactPhoneNumber1(). The name is the only problem here; the data is already correct.

I'm renaming the accessor to getContactPhoneNumber rather than adding a second accessor that forwards to the old one. Keeping both would leave two names for one value and keep the confusion alive. The rename has to cover every layer: the base config getter, the LoanViewModel field and getter, the loan data source method they call, and every caller. This file only needs its two call sites updated, and its semantics stay the same, including the null value passed through and the existing cast. A compile of the whole project should catch any caller I miss. Existing tests that observe the phone-number LiveData should keep passing under the new name.